The service log list screen still depends on an older feedback list adapter and an older app-path holder, while related parts of the app now use a dedicated service-feedback adapter and shared storage constants. The screen should render its service feedback entries with the service-feedback adapter and make sure the app's storage folder and the photo/audio folder inside it exist before anything tries to write there. This keeps the screen consistent with the rest of the app and avoids failures from writing into a folder that was never created.

Right now LogListActivity2 imports FeedbackListAdapter from the a package and AppPaths from the b package. When the screen initialises, it creates AppPaths.ROOT_DIR and then AppPaths.DATA_DIR, one File.mkdir call each, and it builds the list adapter as a FeedbackListAdapter over feedbackList.reportLists. The list it shows is a ServiceFeedbackList, so the adapter type should match that data. The directories should also come from the same constants the rest of the media code uses, so this screen and the code that saves photos and audio agree on the paths.

I'm swapping the adapter field and its construction over to ServiceFeedbackListAdapter from the adpter package, with the same context and reportLists arguments, so the list is fed the same data as before. For the folders I'll use Common.STORAGE_PATH and Common.PHOTO_AUDIO_PATH. I'm keeping the two-step mkdir and not switching to mkdirs, because the order matters and the comment explains it: mkdir only makes one level, so the parent app folder has to exist before the photo/audio folder inside it. That only holds if PHOTO_AUDIO_PATH really is a direct child of STORAGE_PATH. I still need to check that in Common. If it is nested any deeper, the second mkdir will quietly fail.

I also need to confirm that ServiceFeedbackListAdapter takes a context and the reportLists type, and that any other methods this activity calls on the adapter exist on the new class. A test should open the screen on a clean install and check that both folders exist afterwards and that feedback rows still render.